In the push wake service, the log messages that print formatted times wrap each value in `Long.valueOf(...)` before handing it to `cacheTime`. That boxing step does nothing useful and clutters four logging calls. Simplify these calls so they pass the time values straight through, keeping the log output exactly as it is now.

Four log statements in `PushWakeService` call `cacheTime(Long.valueOf(x), false)`, with x being `chekTime`, `actTime`, `notificationTime` and `System.currentTimeMillis()`. `System.currentTimeMillis()` returns a primitive long, and `actTime` is passed to `AlarmManager.set` as the trigger time, so it is most likely a long too. The explicit `Long.valueOf` therefore boxes a primitive only so Java can either unbox it again or pass the boxed value on, depending on what `cacheTime` declares. Either way it is noise. If the parameter is a `long`, the box is pure churn. If it is a `Long`, autoboxing does the same work implicitly.

The plan is to drop the wrapper at all four call sites and leave `cacheTime` as it is. I still need to confirm the declared types of `chekTime` and `notificationTime`. If either one is a String, `Long.valueOf` would be doing a parse, and removing it would either fail to compile or change behaviour. The `cacheTime` signature also needs a look, so that the calls still resolve to the same overload. The formatted strings should come out unchanged, and that is what a check should pin down.